Deck module on/off toggles are logged through the generic `trackEvent(category, action)` callback. Because of this, anything routed through that hook is recorded as a `dj_settings` event. Deck setting changes should be reported through their own callback, so that `dj_settings` entries come only from the module configuration screen.

Right now `AnalyticsImpl` overrides `trackEvent(moduleName, status)` and logs a `dj_settings` bundle with `module_name` and `status`. Every caller of the `InfoSheetCallbacks.trackEvent(category, action)` hook ends up there, whatever it meant to record. The role-open logging sits beside it as a plain public `logRoleOpen(triggerLocation, roleName)` that writes `cr_role_open`. I'll declare a separate interface method with a doc comment saying a deck module's setting changed. Then I'll move the `dj_settings` body onto it and point the five `DeckSlot` branches in `saveVisibilityPreference` at it. The name I'm giving that method doesn't describe what it does, which is unclear and worth a second look.

`trackEvent` still has to be implemented. I'm turning the `cr_role_open` body into its override, so from now on a `trackEvent` call logs `trigger_location` and `channel_role`. That means every existing `trackEvent` caller needs a look to confirm it still records what it intends. Any caller of `logRoleOpen` will stop compiling, because that name goes away. Tests should pin down two things. First, each slot produces `dj_settings` with the right `module_name` and an "on"/"off" status. Second, `trackEvent` emits `cr_role_open` with its two arguments.